GpsUtils, which checks whether GPS is on and asks the user to turn it on, is written against opaque names: a settings client called g_2, request fields like b_4, c, d and e, a task with methods d and b, and a failure interface with a method d. Nobody can tell what the code does without tracing each name. The same names leak into the failure listener, MainActivity and its test. I want this code written against the readable Play services location and task API, with identical behaviour: same request values, same GPS check, same dialog and request code 220.

Right now GpsUtils builds a g_2 client from the context and fills a LocationRequest field by field. It sets b_4 to 100, which the comment calls high accuracy. It validates 10000 with the static i, sets c to 10000, and derives d as 10000 / 6 when e is false. It then validates 2000, sets e to true and d to 2000. That request is wrapped in a list and passed to a c_2 constructor. checkGpsSettings does anything only when the GPS provider is disabled. It builds an m.a_2 builder around a b0 wrapper of the request, hands the result to the client's b method, and attaches listeners to the returned task with d and b. The failure side casts the exception to b_2 and reads .b.c as the status code. On RESOLUTION_REQUIRED it casts to h, checks the status with i(), takes the pending intent from e and starts it with request code 220.

The logic is fine. The problem is the names: unclear identifiers stand in for priority, interval, fastest interval, the explicit-fastest flag, the settings request and response, the status code and the resolution intent. I'll map each one to its meaning as the comments and usage suggest. Those are SettingsClient, LocationSettingsRequest, LocationSettingsResponse, Task with addOnSuccessListener and addOnFailureListener, OnFailureListener.onFailure, ApiException and ResolvableApiException with their status, and Status.hasResolution and resolution.

I'll keep the direct field assignments on LocationRequest, now under their real names: priority set to PRIORITY_HIGH_ACCURACY, interval, fastestInterval, explicitFastestInterval and the checkInterval calls. Switching to setters would be tidier, but the point here is a faithful rename, and setters could carry their own checks or side effects that I'd have to verify. The order stays the same, so the fastest interval still ends at 2000 ms after briefly holding the derived 1666 ms. The one structural simplification is the builder plus wrapper plus b call. That sequence is probably exactly what checkLocationSettings does, so I'll call checkLocationSettings on the client with the request and get back a typed Task<LocationSettingsResponse>. I'll check that the library exposes it that way before relying on it.

Edge cases to keep intact: nothing runs when GPS is already enabled; both listeners still cast context to Activity, and the success callback still only casts the callback to MainActivity. The failure path still assumes an ApiException, and I'll keep the comment saying so, since it describes real current behaviour. Inside the resolution branch I'll rename the local `a` to `activity`. It sits in a different scope from the one in onSuccess, so they don't clash.

The failure interface's type and method name change, so every implementer and caller has to move with this file. LocationFailureListener must implement OnFailureListener and override onFailure. MainActivity chains d and b on the getLastLocation task, and those become addOnSuccessListener and addOnFailureListener. MainActivityTest calls d directly on the listener and must call onFailure. LastLocationSuccessListener probably also implements the old success type and needs a look, as does anything else touching these names.

For tests, the existing check that a location failure sets searchingLocation back to false and shows the could_not_find_last_location toast should pass unchanged once it calls onFailure. I'd like GpsUtils pinned too. A new instance should have high-accuracy priority, a 10000 ms interval, a 2000 ms fastest interval and the explicit flag set. checkGpsSettings should do nothing when the GPS provider reports enabled. Where the test setup allows it, a resolvable failure should start the intent sender with request code 220.